Tapping a push notification while the app has no running task (for example after the process has been killed) crashes instead of opening the screen the notice points to. The click handler should work whether or not the app has a running task. The tests should exercise that no-task case rather than faking a running task.

Today MyKDNotificationReceiver.onNotificationClicked calls getRunningActivityName(context) first and throws the result away. According to the comment there, that call throws when getRunningTasks returns an empty list. That is exactly what happens when the app has no task, so a notice tapped from a cold state never reaches the URI parsing. I could guard getRunningActivityName so it copes with an empty list. But nothing uses its result here, so the simpler fix is to delete the call from the click path. Any other callers of getRunningActivityName still need a look for the same empty-list hazard.

In BackgroundJobsTest, clickNotice currently plants a fake RunningTaskInfo whose top activity is LoginActivity. The doc comment says a device always has a running task, and that assumption hid the crash. I will make clickNotice set an empty task list through the ActivityManager shadow and update the comment to say so. LoginActivity is then no longer needed, so its import goes. The existing tests built on clickNotice should then pin down that, with no running task, a valid URI still opens the expected screen and a URI that fails to parse opens nothing, without throwing.